In the gallery video screen, touching or dragging the seek bar can crash the app when no video player exists yet or it has already been released. Seek-bar interaction should simply do nothing in that state, rather than crash the screen.

The seek bar listener in GalleryVideoFragment calls into videoPlayer without checking it. onProgressChanged seeks and updates currentTimeText whenever the change is user-driven. onStartTrackingTouch asks videoPlayer.isShowing() before pausing. The listener is wired up independently of the player's lifetime. So a touch can probably land before the player is created or after it is torn down, and that dereference throws. onStopTrackingTouch and other callers of videoPlayer still need a look for the same pattern.

The smallest fix is a null check on videoPlayer folded into each existing condition. In onProgressChanged the fromUser check stays, so progress pushed from onProgress still never feeds back into the player. With no player, a drag neither seeks nor updates the time label. In onStartTrackingTouch, seekingByUser stays false when there is no player, which keeps the later release logic consistent. A test should drive both callbacks with a null player and expect no exception and no change to seekingByUser.